The favourite trains screen has several crash paths. If there is no store app on the device, the rate prompt and the rate menu item both crash the activity. Typing in the search box before the favourites list finishes loading crashes it as well, and whatever was typed is not applied once the list appears. A favourites list long enough to have more than a hundred rows crashes when those later rows are drawn or tapped. The ad banner is also never released when the screen closes. The screen should survive all of these cases, and an early search should still filter the list.

FavoriteTrainActivity keeps three parallel arrays, routeIds, fromNames and toNames, each allocated with 100 slots. The adapter's getView writes into them at the row position, and the click handler reads them back at the same position. As soon as a row at position 100 or beyond is rendered, the write throws an index exception. The rate-us path calls startActivity with a market: URI in two places: the menu action and the launch-count dialog. On a device with nothing that handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. The search TextWatcher calls trainAdapter.getFilter() directly, but trainAdapter is only assigned once the background load finishes. A keystroke that arrives before then dereferences null.

For the arrays, one option is to drop them and read the Train straight from the adapter when a row is clicked. That is a bigger restructuring of how clicks map to rows, and it could change behaviour while a filter is active. I'd rather keep the current model and grow the arrays inside getView, using Arrays.copyOf to position + 100 whenever position runs past the current length. The documented contract, that an entry exists only once its row has been drawn, still holds, and I'll update the field comment to say the arrays grow. For the market intents, the minimal fix is to wrap each startActivity in a try/catch for ActivityNotFoundException and log it. In the dialog branch, finish() still runs after the failed launch, which matches what the user asked for by tapping rate.

For the early search, a null guard in onTextChanged stops the crash, but the typed text would then be lost. So in the post-load step, right after layoutL.requestFocus(), I'll read R.id.search_train_name and, if it is non-empty, run the filter with its current text. That makes "type then load" and "load then type" produce the same list. onDestroy also calls adView.destroy(), so the banner stops holding resources after the screen closes.

TrainNameActivity has the same three bugs, and I'll apply the same fixes there. TrainActivity and TrainForNameActivity need onDestroy cleanup too: close their database handle and destroy the ad view.

Tests should cover two things. First, a list of more than a hundred trains, reached by inserting extra even-route trains and marking them favourite, must open its last row correctly in both the names screen and the favourites screen. Second, with the AsyncTask executor paused, text typed into the search box before the load completes must filter the list to the matching row once the load runs. The market fallback is harder to exercise under Robolectric, but a test that resolves no activity for the intent and checks that the activity is still alive would pin it down if the driver supports it.